The Hilt module for AssetLibraryTextViewModel, like those for the other view models, puts its entries into the general class-keyed multibinding maps. They carry no Hilt view-model qualifier. Hilt's view-model factory probably looks up the qualified maps, so these view models may not be found when requested. They should register in the maps Hilt actually reads.

Right now AssetLibraryTextViewModel_HiltModules has two modules. One is a @Binds method that maps AssetLibraryTextViewModel into a ViewModel map under @LazyClassKey. The other is a @Provides method returning true for the same key, which builds the key-set map. Neither binding is qualified, so both go into plain Map<Class, …> multibindings. Hilt's view-model machinery probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries sit in maps nobody reads. They could also clash with other unqualified class-keyed maps in the app.

The fix is to keep the two-module layout and the lazy class keys, and add the qualifiers: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import. Both sides must stay paired on the same key. The same edit is needed for MainViewModel, TasksViewModel, LoginViewModel and the rest. A test should resolve each view model through the Hilt factory and check that its key shows up in the qualified key set.